The StartApp test sets up a fake phone calendar by hand: it registers a stub calendar content provider and inserts a calendar row named "Telefonens kalender" itself. That setup should come from a shared test helper, so this test stays short and consistent with how other tests fake phone calendars.

Right now `start()` calls `Robolectric.setupContentProvider` with `CalendarStubProvider` under `CalendarContract.AUTHORITY`. It then builds a `ContentValues` with `CALENDAR_DISPLAY_NAME` set to "Telefonens kalender" and inserts it through the application context's content resolver. The test needs this provider and row, but the steps are calendar plumbing that other tests probably repeat. Keeping them inline means every test copies them and has to stay in step with how the stub provider is registered.

I'll replace those lines with one call to `TestSupport.phoneCalendars("Telefonens kalender")`. That helper still needs a look: it must register the stub provider and insert one calendar per name, with the same authority and column as now, or the rest of the test will behave differently. The display name must stay exactly the same, since later screenshots or assertions probably show it. Once the setup moves, `ContentValues`, `CalendarContract` and `CalendarStubProvider` are no longer used in this file, so their imports go. The `context` variable stays, because the location manager setup still uses it. The test should still pass and still show that calendar name.